The splash screen's banner ad code goes through a local `ads` package whose names are unclear: `AdRequestBuilder`, `AdSize.forWidth`, and a load call spelled `a`. Other screens, such as the story screen, are moving to the Google Mobile Ads SDK classes at the same time. The splash banner should do the same, so all screens read consistently and are easier to maintain.

Right now the splash screen builds its request with `new AdRequest(new AdRequestBuilder())` and picks a size with `AdSize.forWidth`. It then loads the banner through a method called `a`, and all of these come from the `ads` package. The width is the screen's pixel width divided by density, cast to an int so it truncates to whole dp. I keep that calculation as it is, because the comment ties it to the story screen and the width should not change. The only problem is which API the code calls. `SakhiyanActivity`, `Rssb_Browser` and `MainActivity` are being moved to `com.google.android.gms.ads` in the same way, so I match their pattern here.

I switch the imports to the SDK's `AdRequest` and `AdSize`. I keep the request as `new AdRequest(new AdRequest.Builder())`, the same form the other activities use, instead of changing to `Builder().build()`. The size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same context and `adWidth`, and the ad loads through `loadAd`. The ad unit string `banner_3` and the container handling stay the same. I still need to check that the `ads` package has no other users before anyone removes it. A test should confirm that the splash banner gets the anchored adaptive size for the truncated dp width and that the load request is sent.